Transaction add-ons in a synced transaction are deserialized as generic GST rows. They should be parsed and passed along as proper add-on sale items. Today the sync and DAO code pass the payload's add-on entries along as GstItemRow rather than as add-on sale items.

Right now TransactionModel declares transactionAddOns as a List of GstItemRow under the "transactionAddOns" serialized name. Gson fills that list, and SyncPostHandler reads it in two places before handing it to businessRepository.saveTransactionDetails. On the DAO side, TransactionDao3.addLedgerItem also takes a GstItemRow. The add-on entries are probably a different shape from a GST row, so they belong in the TransactionAddOnsSaleItem item model. I'll retype the field rather than convert after parsing. That keeps the JSON key unchanged and lets Gson bind directly.

Retyping the field forces every consumer to follow. Both local variables in SyncPostHandler need the new type, and so does addLedgerItem. The saveTransactionDetails signature and anything else reading transactionAddOns still needs checking. A test should deserialize a payload with transactionAddOns and confirm the list comes back as add-on items with their fields populated, including the null or empty case.